Several comments in the string resource provider classes still call the default, unqualified entry "fi3.p". The code itself uses DefaultQualifiers.DEFAULT for that entry. A reader who searches for the name in a comment finds nothing that matches, so the comments should name the identifier the code actually uses.

In this file, two comments describe the per-locale entry lists. The first covers the key-list layout near line 1454, and the second sits in buildUseAnonymous. The first says the final entry uses fi3.p in place of a locale code and points at the unsuffixed values directory, and the second says the fi3.p entry is still last. The sibling providers already hold that value in a DefaultQualifiers local set to DefaultQualifiers.DEFAULT, or pass it inline, so the comment name has drifted from the code. I am only replacing the stale name with DefaultQualifiers.DEFAULT. The surrounding explanation still reads correctly after the swap: the entry comes last, use_anonymous has 21 entries instead of 22, and the offset arithmetic is unchanged.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same rename is needed in the other string resource providers, factories and entry classes that carry the old wording. I should grep for any remaining "fi3.p" mentions. ScopeHolder's comment has a similar drift and should say Job() rather than ChildJob.